PersistentDataStore's dataStore delegate does not accept its corruption handler and migrations as they are passed now. A corrupt store file should be replaced with the default state built from initialValue, and the caller's migrations should still run.

Right now the delegate receives `adapter` for `corruptionHandler` and `actionReducer` for `produceMigrations`. Their declared types are not the ones `dataStore` expects: a ReplaceFileCorruptionHandler over `StoreState<T>`, and a function from Context to a list of `DataMigration<StoreState<T>>`. As far as I can tell, the adapter DataStores hands in only puts the default state in place of a corrupt file. Its naming, DelegatingAdapter wrapping a ValueSupplier, is unclear. I could cast it, but building `ReplaceFileCorruptionHandler { StoreState(initialValue) }` myself states that intent directly and does not depend on an opaque object. A short comment will record what the old adapter did.

For migrations I keep `actionReducer` and cast it to the function type. The cast is unchecked, so I still need to confirm that the runtime object really is that function. Otherwise it fails the first time the store opens. On the StoreState side, `getValue` should return `T`, and a static `serializer(KSerializer<T>)` should match how the Kotlin side calls it. Tests should cover three things: a corrupt file comes back as `StoreState(initialValue)`, the supplied migrations run, and a typed value round-trips.